Tapping play on an article's inline video starts it straight away, even on a mobile network. The auto-play setting is meant to be Wi-Fi only, so on mobile data the player should ask the user before playing. On Wi-Fi it should keep playing at once.

Right now the article detail test opens an article, waits for the video length "00:20" to appear, finds the NewsVideoPlayer by nvp_web_video, clicks iv_play_news_video_player and expects isPlaying to become true. The player does not look at the connection type before it starts. Once it respects the Wi-Fi-only auto-play setting, the play button on a mobile or unknown network will show a prompt and not play, so this test's assumption will no longer hold.

The product change lives in the player and other files still to be edited. Here I only need the test to state its network condition outright, so I set the active network to a connected TYPE_WIFI through the shadow ConnectivityManager before the click. That is better than loosening the assertion, because the test still proves that on Wi-Fi a tap leads straight to playback. A separate test should check the mobile-network case: the prompt appears and nothing plays until the user confirms.